OffersFragment only accepts mutable collections for its coupon lists and item-renderer map. That forces callers holding read-only Lists and Maps to copy or cast them. The fragment should accept plain read-only collections so it fits how the rest of the wallet code passes data.

Today OffersFragment takes its three coupon lists as MutableList<CouponItem>: couponsForRegisteredCustomers, couponsForNewCustomers and userCoupons. It takes itemRenderers as a MutableMap of RecyclerItem class to renderer Provider. Nothing about a display fragment needs to change these collections. The mutable types still push every caller to provide mutable instances, and a read-only List or Map from the view model or from Dagger will not type-check without a conversion. LunchClubFragment already takes coupons as List<CouponItem>, and it is getting the same widening of its itemRenderers to Map. Making OffersFragment match keeps the two consistent.

I am widening the parameter types to List and Map rather than adding toMutableList() calls at the call sites. Copying at each call site only adds noise and hides the read-only intent. I still need to check that nothing inside OffersFragment calls add, remove or put on these properties. If something does, it will no longer compile and has to be rewritten. Existing callers that pass mutable collections keep compiling. A test only needs to confirm the fragment builds and renders when given immutable lists and an immutable map.